Several test classes each carry their own private copy of the same small helpers: one that reads the latest toast text, one that reads an input field's error, one that reads the clipboard, and one that seeds a bid in the fake server store. The bid copies even disagree on argument order and on which user they use, so moving a test between classes, or reading one next to another, is error-prone. The points tests should rely on one shared version of each helper, so that every test class seeds bids and checks messages the same way.

Right now PointsTest defines three private helpers. toast() returns ShadowToast.getTextOfLatestToast(). error(Activity, int) casts the view to EditText and returns its error as a string, or null. bid(date, game, type, subtype, number, amount) builds a Store.Bid for the user "Ravi" with time "10:15:00", adds it to store.bids and returns it. AccountTest has its own toast, error and clipboard. HomeTest has a bid that takes the user name first and stamps "10:00:00". PlayTest has a bid(game, date, ...) that uses the ravi field directly. The same few lines are repeated with slightly different signatures, and the date and game arguments swap places from class to class. That is easy to get wrong when copying a test over.

I will move these helpers into AppTestBase as protected methods so that every subclass gets one definition. For the bid helper I am picking the widest signature, bid(user, game, date, type, subtype, number, amount). It follows HomeTest's order, and naming the user lets each test say whose bid it is. I could instead keep PointsTest's shorter form with "Ravi" built in. That would not serve HomeTest, which passes a user explicitly. So the points tests will pass "Ravi" each time. The shared helper will use "10:15:00", which is what PointsTest and PlayTest already use. The history expectations in PointsTest show "10:15 AM", so they stay correct. HomeTest used "10:00:00", and I still need to check whether any of its assertions depend on that time.

In PointsTest the private toast, error and bid go away, along with the EditText and ShadowToast imports they needed. The two history tests switch from bid(D2, 2, ...) to bid("Ravi", 2, D2, ...), and from bid(D1, 1, ...) to bid("Ravi", 1, D1, ...). The important edge is the argument order: date and game change places, so each call has to be rewritten carefully, not just given a user name in front. win(b, amount) keeps taking the returned Bid, so wrapping bid() inside win() still works. Any other PointsTest calls to toast() or error() should resolve to the inherited versions without further changes.

No new test is needed here. The existing bidHistoryListsBidsAndSearchesARange and winHistoryListsWinsAndSearchesARange tests already cover this: their expected lines hold the game names, numbers and amounts, and the bid history's lines also hold "10:15 AM". If either passes with unchanged expectations, that shows the shared helper seeds the same data as the old private one.